The shared reward adapter's read and write entry points go by inconsistent names, such as readReward/writeReward in one caller and fromJson/toJson in another. Callers of the loyalty redeemable path should use one consistent pair of names. That makes the shared reward serialization easier to find and keeps callers from drifting apart.

LoyaltyRedeemableAdapter reads the type name. When BooleanExpressions.evaluate matches the possible type "LoyaltyAccountRewardRedeemable", it rewinds the reader and delegates to RewardAdapter4.readReward. On write, it calls RewardAdapter4.writeReward only when loyaltyRewardRedeemable is non-null. TypenameAdapter97 reaches the same adapter through fromJson/toJson and FIELD_NAMES. So one piece of logic has two vocabularies. RewardAdapter4 is being consolidated onto readRedeemable/writeRedeemable, so this file has to follow or it will stop compiling.

I keep the behaviour the same. The rewind before reading stays, and so does the null check before writing, so the write side still mirrors the type-conditional read. I am only renaming the calls, not adding an alias in RewardAdapter4. An alias would keep both vocabularies alive. Other callers of the old names probably still need a look. A test should round-trip a LoyaltyAccountRewardRedeemable node and a node of another type, and confirm the reward is parsed only for the matching type and written only when present.